The replace-leave screen cannot get its view model from the leave view model factory. Asking the factory for it returns null, so the screen cannot build its state from the leave repository and user session. The factory should also supply the replace-leave view model, the same way it supplies the leave-request one.

LeaveViewModelFactory's create compares modelClass by exact equality. Only LeaveRequestViewModel gets an instance, built from leaveRepository and userSession. Every other class falls through to return null. The replace-leave screen's module passes this factory to a ViewModelProvider scoped to ReplaceLeaveActivity, so the hosted ReplaceLeaveFragment shares the instance. Today that request would get null back. I'll add a second exact-class branch that builds ReplaceLeaveViewModel with the same two dependencies. That keeps the factory's existing style. Other factories in the project use isAssignableFrom or throw IllegalArgumentException for unknown classes, but I won't change the fall-through here, because other callers may depend on it.

The ReplaceLeaveViewModel constructor probably needs to take exactly (leaveRepository, userSession), and that is worth a quick check. A test should confirm that create returns a non-null ReplaceLeaveViewModel and that LeaveRequestViewModel is still built. It should also confirm that an unrelated class, or a subclass of either view model, still gets null, since the match is exact.